FirmwareUpdateState does not compile, so the firmware update screen cannot be built. Its constructor runs the parameter null checks before calling the superclass constructor, which Java does not allow. Its "update required" flag is built from a mapper that does not line up with the precondition type. The state should build again and expose whether an update is required, driven by the latest precondition's flag values.

Right now the FirmwareUpdateState constructor checks hasOtaUpdate, context, preconditions and startUpdate with Intrinsics.checkNotNullParameter and only then calls super(null). Java requires the superclass constructor call to come first, so this is a compile error. Moving super(null) to the top fixes it and loses nothing. The argument is a constant and uses none of the parameters, so the null checks still run before any field is assigned or the parameters are used. I don't need a static helper to keep validation ahead of super.

The second problem is updateRequired. It feeds transformLatest with a PreconditionsFlagMapper, and that probably does not fit as the transform. FirmwareUpdateFlatMap is the mapper that goes with this screen. It now implements the suspend (FlowCollector<Boolean>, AggregatedUpdatePrecondition) -> Unit type and takes a nullable continuation. It forwards source.flow into the collector. So I pass it null, the same way DeviceFailedGeneralState now passes null to FailedGeneralStateFlow. Because transformLatest cancels the previous block, a new precondition stops forwarding from the old one's flow. A test should check three things. The constructor still rejects each null parameter. updateRequired emits every boolean from the current precondition's flow. After a newer precondition arrives, values from the older flow are no longer forwarded.